On the staff car management screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the request returns cars, returns nothing, or fails. Users see a refresh that seems stuck. Every outcome of the load should end the refresh animation.

Right now StaffCarManageListener handles results in two places. showStaffCars either shows content and hands the cars to activity.adapter, or shows the empty message for an empty list. _onError shows a toast and the error view with a retry that calls reload. Neither path ever tells activity.mPtrFrame that the refresh is done, so a pull-down leaves the header spinning for good. The fix is to call refreshComplete in both callbacks. In showStaffCars I place the call before the size check, so it covers the empty branch as well as the non-empty one, rather than copying it into each branch.

The other screens have the same kind of gap, and I am fixing them to match. In MasterShopStaffsActivity the refresh only stopped on a non-null result. OrderTabFragment's error paths need the same handling. CustomerFragment returns early and TotalCardFragment requests nothing when logged out. A test should start a refresh, then deliver results with cars, an empty list, and an error, and check that the spinner stops in each case.